When SDK initialization fails partway, the app's init listener is told about a success and then about a failure. A step that fails after the configuration is stored, such as an sdkKey that cannot be read in this build, still triggers onInitSuccess first. Apps that react to success, for example by moving on from a splash screen, act on an init that never completed. A failed start should report only onInitFalse, and success should be reported only once every step has run. This applies to both `initialize` overloads.

In both `initialize` overloads, `listener.onInitSuccess()` is called right after the static fields are assigned. The remaining steps still run after it: `Encryption.decrypt`, the `CaocConfig` crash setup, `BSDKInstance.getInstance().init(listener, keyValue)` and `Toaster.init`. If any of them throws, the `catch (Exception e)` block takes over. It probably reports `onInitFalse`, because the expected failure text reaches the listener. The listener then receives two contradictory callbacks, while `isInitialized` correctly stays at its previous value.

I'll move `onInitSuccess()` in each overload to after `Toaster.init` and just before `isInitialized = true`. That way success reflects exactly the steps that gate `isInitialized`. I'm not removing the callback or pushing it into `BSDKInstance`, because the listener contract stays the same and only the timing changes. The two overloads have to move together, since the comment there already asks that they stay in step. One consequence is that `BSDKInstance.init` now runs before `onInitSuccess`. If it fires other listener callbacks synchronously, such as remote-config ones, they now arrive earlier. That still needs a look. Also, if an app's `onInitSuccess` itself throws, it still lands in the same catch, and `isInitialized` stays unset. I'll note that rather than guard against it here.

The test should use a config whose sdkKey cannot be decrypted in this build. It should call the `BSDKConfig` overload and assert that it returns false. It should also assert that the listener recorded exactly one entry, the failure with its message, and no success before it.